The binding classes still take their binding component as the opaque type `i2.m.f`. That type says nothing about what it is, and it does not match the standard data binding API. The constructors should accept the standard `DataBindingComponent` so the bindings read clearly and line up with the library they build on.

Right now TextBinding imports `i2.m.f` and uses it as the type of the binding component in both of its constructors. The public constructor passes that component on to `Q1` together with the view slot count, and the private one passes it to the `TextBindingBase` super call. The name `f` is unclear, and nobody reading the code can tell it is the data binding component. Other bindings such as CalendarBindingImpl, CartBinding and RewardsBinding have the same problem, so the fix belongs across the whole set and not only in this file.

I am changing only the parameter type to `androidx.databinding.DataBindingComponent`. Slot counts, casts and super arguments all stay the same. Here I swap the import. Elsewhere the type is fully qualified inline, so those files need no import change. For this to compile, `TextBindingBase` and the `Q1`/`mapBindings` helpers probably need to accept `DataBindingComponent` as well, and that still needs checking. Any callers that construct these bindings also need checking. A compile-level test that creates each binding with a `DataBindingComponent` would pin the change down.